The question-set classes implementing AnswerChecker disagree on method names. Some use getQuestions and isAlternateMode, others createQuestions and isTimed, and the grid and random helpers have unclear names. Every set should answer to one vocabulary covering the level count, content generation and next-level flag, so callers can treat all sets the same and readers can tell what each call does.

ColorPairQuestionSet returns 12 from getQuestionCount, builds its list in getQuestions, and answers false from isAlternateMode. The true/false sets express the same three ideas as getQuestionCount, createQuestions and isTimed. That drift means AnswerChecker and its callers cannot rely on one shape. I am renaming the three overrides here to getLevelCount, generate and hasNextLevel. Because they carry @Override, the interface and every implementer have to move together, or the build breaks. I rename rather than add adapter methods so there is no second path to keep in sync. The helper calls change too. GridBuilder.appendAndCreateList becomes buildGrid, which also replaces ListSteps.addThenNew in the true/false sets. RandomUtils.pickRandom becomes pickRandomFromBoth, since it draws from both halves of a pair.

Behaviour should not change. The count stays 12, the flag stays false, and the pick of 8 still makes 2 + 2 + 8 = 12. The inline comment still names getQuestionCount and is stale now. A test should check that generate returns exactly getLevelCount items and that hasNextLevel is false. I still need to look at the callers and the remaining helper call sites.